In the local spreadsheet save screen, the code that picks a file type and handles the save result uses short, meaningless identifiers: `b8.c_2.a`, `g8.a_2`, `f8.a_2`, `q()`, `l()` and the `b_2.r(...).n().m0(...)` stats call. Nobody can tell what these do without digging. The code should read clearly and match the descriptive names now used by the related cloud save and smart edit screens. Behaviour must not change.

Right now the save-type picker builds one sheet entry for each string in `b8.c_2.a`. The save call passes an anonymous `g8.a_2` whose `onResult` receives an `f8.a_2`. After closing loading it branches on `result.q()`. On success it records stat event "4009" through `com.mimevan.word.manager.b_2.r($).n().m0(...)`, fires the save-finish events and calls `finish()`. On failure it toasts `result.l()` and stays open. None of these names say what they mean. The callback, result, type list and locator are shared, and the cloud save activity, the smart edit activity and SmartExcelManager are moving to the readable names too. So I'm renaming at the definitions rather than adding comments or local wrappers, and this file has to follow or it won't compile.

The work here is a mechanical swap. The type list becomes `b8.FileTypes.EXCEL_TYPES`, and the callback types become `ManagerCallback` and `ManagerResult`. `q()` becomes `succeeded()` and `l()` becomes `messageOrData()`. The stats path becomes `ManagerLocator.forContext($).stats().recordEvent`. I need to confirm that each new name maps to the same member as before, especially `n()`→`stats()` and `m0`→`recordEvent`, so that event "4009" and its label still go out unchanged. A test should check that a successful save fires "ExcelSaveFinish" and closes the screen. It should also check that a failed save toasts the result message and keeps the screen open.